After a track plays to its end on its own, the player keeps stale state. Later, with crossfade on and a fresh track picked from the queue, playback is still reported as fading and may not reach full volume. A fresh start after a natural end should play at full volume and not be reported as fading.

Two pieces of state go stale in FadingMediaPlayer. When a running fade is interrupted, fadeTimer.cancel() is called and the volume is set directly. But a cancelled timer never runs its onFinish, so `fading` stays true. It has to be cleared right where the cancel happens. The second piece is runningCount. A player that ends by itself goes through onCompletion, and nothing there uncounts it. releasePlayer only uncounts a player that is still playing, and a completed player is not. The count therefore stays high. Later logic probably takes this as another player still running and starts a crossfade against nothing.

I decrement runningCount in onCompletion, but only when `prepared` is set. An unprepared player was probably never counted, and decrementing it would push the count low. The comment should also cover failures, in case errors end up in onCompletion; I still need to check that path. I also need to confirm that releasePlayer's "still playing" check really fails for a completed player, so it is not uncounted twice.

Tests should cover three cases:
- A track reaches its end, crossfade is then switched on, and playAt picks a new track: isFading must be false.
- After a natural advance, setVolume must take effect on the new current player.
- The service-side focus fixes in the same change get their own checks: an AUDIOFOCUS_LOSS reports paused, and a resume requests focus again.